Several Robolectric test classes each carry their own copy of the same "run this on the GL thread, wait, idle the main looper, return the result" helper. The copies drift, and ChatTest's differs from the rest. One shared helper in GameHarness is wanted, so each test's wrapper becomes a one-line call.

Right now SupportInputTest's gl(Callable) builds an AtomicReference, posts a lambda through k.runOnGLThread that calls the Callable and rethrows checked exceptions as RuntimeException, calls GameHarness.drainGl(k), and returns the stored value. ContactsTest has the same body word for word. IapTest and AdsTest each have the void Runnable form. ChatTest's version differs: it takes a BooleanSupplier and writes into a boolean array. Five copies of one pattern is the cause. Any change to how GL work is drained would need the same edit in every place. I add two static onGl overloads to GameHarness, one taking a Callable<T> and one taking a Runnable, both taking iglActivity. The per-test wrappers stay in place but each delegates in one line, so the call sites inside the tests don't change.

ChatTest switches its parameter to Callable<Boolean>. A lambda whose body is a method call fits both Callable and Runnable, so a boolean lambda can be passed to either overload, and I should check that its callers still resolve to the overload they mean. The AtomicReference import then becomes unused in SupportInputTest and ContactsTest. The existing tests are the check: they should pass unchanged, which pins down that a result set on the GL thread is visible after drainGl returns.